Gym lookups are spread across callers that go through the old RealmGymManager singleton, while gym data access is being consolidated into a single Realm data-access object. The foreground notification activity should read the selected gym through the consolidated access point so there is one place that owns Realm gym queries.

In onCreate, ForegroundNotificationProcessingActivity resolves the selected gym by calling getSelectedGym on RealmGymManager.getInstance() with the id from Preferences.getSelectedGymIDFromPreference. The same call exists in the Firebase and background notification activities, in InactiveChainOrGymUtil, in SearchScreenActivity and in other callers. Each of them depends directly on the manager class. The aim is to move every one of these callers onto RealmMasterDao, which offers getInstance and getSelectedGym with the same shape. That makes this a swap of the import and the receiver, not a new wrapper. I am not adding a delegating shim inside RealmGymManager, because that would leave two entry points in place.

The behaviour should stay the same. The existing comment warns that selectedGym may be null and that the later name comparisons do not check for it. I am not touching that here. It still needs a look: I should confirm that RealmMasterDao.getSelectedGym returns null for an unknown id, the same way the manager did. A test should pin down that the same gym comes back for a stored id, and it should also cover what happens when the id is missing.